The test for printing a variant component's pre-costing record as PDF uses a made-up costing whose order position does not exist in Verkauf. When the record asks Verkauf for that position's head, it waits on data that is not there. The test should use a costing from a real Verkauf offer, the way Verkauf itself creates one.

Right now `ausgabe_vorkalkulationsprotokollAlsPdf` takes its costing from the `vorkalkulation()` helper. A comment before the PDF polling loop admits the problem: the record first waits for Verkauf's order head of the test's made-up order position. The costing has no real position behind it in Verkauf, so the print path is probably slow or fragile, and the retry loop has to absorb that. That tests an invented setup, not the real flow.

I'll create a real offer instead. I open a `testClient()`, create an `AngebotePanel` for a customer through `ApplicationServerTest.neu` and `ApplicationServerTest.kunde`, and read `vorkalkulationsId` for that position's id from `verkangebotsposition` in the "verkauf" database with the two-argument `wert`. Then I close the client. The rest of the test stays as it is: the new-variant dialog, the component lookup, and the print and poll. The outdated comment goes.

I won't change `vorkalkulation()` itself, because other tests may rely on it. That still needs a look. The test should confirm the PDF still appears and that a real offer position gives a usable costing.